Upgrading an older install of the app's database can fail and crash. The migration for an older version sets `glucose` twice and never resets `temperature`. Also, if a table has been rebuilt from the current entities, it already has columns that a later step tries to add, and SQLite rejects the duplicate. The upgrade should run through cleanly from any older version without losing data.

The upgrade path in GliderunDatabaseHelper collects SQL statements into a list by version and runs them in ascending order with database.execSQL. An android.database.SQLException during that loop is caught and eventually rethrown as a RuntimeException. That is fatal during onUpgrade. One cause is plain: the TrackPoint migration writes "set glucose = 4.9E-324, glucose = 4.9E-324", so temperature is never given the sentinel value. I'll fix that to assign temperature. The other cause is that some tables are recreated from the current entity classes partway through. Those tables already have columns that later "alter table ... add column" statements try to add, and SQLite errors on a duplicate column.

I could drop or reorder the individual alter statements, but that couples each one to knowledge of which tables were rebuilt, and it breaks easily. A guard just before execSQL is simpler. It recognises statements of the form "alter table X add column `c` ...", looks up the table's columns with the existing getColumnNames helper, and skips the statement if the column is already there, compared case-insensitively and with backticks stripped. Anything that doesn't match that exact lowercase, single-space shape runs as before, so the guard only covers our own generated statements. A test should upgrade from an old version where a table gets rebuilt, and check that the upgrade finishes and that TrackPoint.temperature holds the sentinel.